In search results, a failed load of a later page leaves the page counter advanced, so retrying skips a page. A response that arrives without a list also runs the grid-refresh code and can crash. Both cases should keep paging consistent and fail quietly.

Right now, when the search task gets a null result, the callback shows the error toast and returns. But `page` has probably already been incremented before the request for the next page was sent. After a failed load-more, the next pull then asks for the page after the one that failed, and those results never appear. The fix is to decrement `page` on failure, but only when `page > 1`. The first page must never drop below its starting value, and a first-page failure should simply retry page one.

The second problem is a non-null result whose `getList()` is null. It gets past the empty-result check and goes straight into `ClearGridView(2)` and the grid updates, where a null list probably causes a failure. I'll return early in that case and set `preLoadSize` to 0 so the preloading logic treats it as nothing loaded.

Tests should cover three cases. A failed page-2 request then retried should fetch page 2 again. A failed page-1 request should leave `page` at 1. A null list should leave the grid untouched without crashing.